In a grid layout, header rows currently take a single span instead of stretching across the full width. Footers, loading, empty and default rows already span the whole row. A header squeezed into one column looks broken, so headers should span the full grid width whether or not a custom span size lookup is set.

Right now `QuickSpanSizeLookup.getSpanSize` returns `manager.getSpanCount()` for DEFAULT_VIEW, LOADING_VIEW, EMPTY_VIEW and FOOTER_VIEW. Everything else gets 1 when no custom lookup is set, and otherwise goes to `adapter.spanSizeLookup`. HEADER_VIEW falls into that "everything else" group. Without a custom lookup, a header occupies one cell. With a custom lookup, the header's position is passed as `position - adapter.getHeaderCount()`. For a header that index is negative, so the user's lookup gets a data index that points at no data item. The existing comment says headers taking one span is intended, but it is inconsistent with how footers are treated.

I'll add HEADER_VIEW to the full-width condition in both branches and update the comment. I'm not adding a separate header check before the branch, because the two conditions already mirror each other and keeping them parallel is simplest. A side benefit is that the custom lookup now only ever gets non-header positions, so the negative index goes away. A test should cover both branches, with and without a custom lookup, and check that header positions return `getSpanCount()` while data items still get 1 or the custom value.